The FCM contract's Repository interface and the code around it use RxJava types under one-letter names (j, n) that say nothing about what they are. Callers have to guess which is a stream and which is a single result. The signatures should use the real RxJava type names so the contract is readable and can be maintained.

The Repository interface in FCMContract declares registerToken and savePayload as returning n<...>, and fetchPayloads as returning j<FCMPayload>. These are imported from io.reactivex under those short names. The PayloadDataSource code shows what they stand for. n.a with a Callable of p is the deferred single-value type, and j.a followed by a flatMap-like a(e) is the multi-item stream. So n should be Single and j should be Observable. registerToken and savePayload each produce one result, and fetchPayloads emits payloads one by one.

Renaming only the interface would break the code that implements it. PayloadRepositoryImpl and PayloadDataSource have to move to the same names in the same step. That includes the defer, just and flatMap calls in the data source. The performance API and HomeRepository use the same short names and should probably be updated together. A compile check is the main test. Beyond that, I want a test that fetchPayloads still emits each payload as a separate item.